Setting the value text of a CompuConstTextContent does not keep the Vt's back-reference in step. Vt.getCompuConstTextContent() and the Vt's container should always name the owning content, whichever side the link is set from. Today the two ends can disagree, which breaks model navigation, moving values and serialization.

Right now setVt in CompuConstTextContentImpl calls eInverseRemove and eInverseAdd on the old and new Vt with EOPPOSITE_FEATURE_BASE - 1 and a null class. That is the form used when a containment has no opposite feature. VtImpl, though, is being changed so that compuConstTextContent is its container reference at feature ID 5, read through eInternalContainer(). So the notification has to go to feature 5 with Vt.class, letting VtImpl resolve the feature and set its container slot. The same pattern applies to Vf (feature 6) and ProgCode (feature 0) in the sibling classes. I keep this inside the generated EMF style of basicSet plus inverse calls, rather than adding an ad hoc back-pointer, because VtImpl's new setter already relies on that mechanism.

The other direction also needs handling. VtImpl.setCompuConstTextContent calls eInverseAdd on the content with feature 1, so this class needs an eInverseAdd override for case 1. It detaches any existing vt and then calls basicSetVt. I still need to check that eInverseRemove for feature 1 already clears vt. A test should set the link from each side and assert both getters agree. It should also replace a vt and check that the old one has no container left.